Setting CHICKEN_EGG_TIMER to 0 should make chickens lay on every tick, but a new chicken cannot even be built with that value. Breeding through our rules also gives no hearts or experience, unlike normal breeding. Both need fixing and test coverage.

Today the chicken's starting countdown is drawn with m_188503_(eggtimer) + eggtimer, both in the constructor and after each drop. With a timer of 0 that draw gets a bound of 0, which the random source probably rejects. So making a chicken with the rule at 0 fails before it ever ticks. I'll clamp the bound to at least 1 in both places. A timer of 0 then adds no extra wait, and the countdown starts at 0. The breeding path in the animal mixin resets cooldowns and love but skips vanilla's heart event and experience orb. I'll broadcast entity event 18 and spawn one orb worth 1 to 7, only while the mob-loot game rule is on.

In AnimalTest I'll extend the egg test. It turns CHICKEN_EGGS on, sets the timer to 0, creates a fresh chicken through its EntityType and calls m_8107_ once. Then it asserts that the item count rose above the earlier egg count. That covers both the constructor draw and laying. The breeding test should assert exactly one ExperienceOrb, which relies on the test level keeping mob loot on, probably the default.